On the prediction results screen, switching rounds quickly can show the wrong results, because a slow reply for a round that is no longer selected still replaces the table. A bracket round with no pairs also keeps the previous title and arrows. Both should stay consistent with the current selection.

Right now `getTableResult` fires with `categorySelected?.id!!`, and `onResult` handles whatever comes back. It never checks that the round is still the selected one. If the user picks round A and then round B, and A's reply arrives last, A's data overwrites B's. I'll capture the round id before the request and return early in `onResult` if `categorySelected?.id` no longer matches. Cancelling the in-flight call would be cleaner, but the `ResultCallBack` interface probably offers no cancel hook, so a guard in the callback is the least invasive option. A null id still throws at the `!!` before any request goes out.

In the bracket setup, when `bracketPairs` ends up empty, nothing resets. `currentPairIndex` can point past the list, and `titleGroup` and the arrows keep the previous round's state. For that case I'll set the index to 0, call `updateBracketDisplay`, and on the UI thread clear the title and call `updateArrowVisibility`. I still need to check that `updateBracketDisplay` handles an empty list without indexing into it.

Tests should cover two things. First, a late response for a previously selected round leaves the current display unchanged. Second, an empty bracket list leaves the title blank and the arrows in the state `updateArrowVisibility` gives for no pairs.